The book detail screen no longer builds against the current shared code. Its base activity, the screen-size utility, the pay helper, the countdown view and the reader-opening helper have new names and entry points. The screen still calls the old ones. It also uses members it never defines: the bottom button bar that the download progress hides, the check for whether the book's epub is on the shelf, and a paid-book query. I want the screen to compile and behave as before, and an epub only counts as present when its file still exists on disk.

Today the activity overrides `showBookDetail` and `updatePriceDisplay`, marks `resetResults` with `@Override`, and calls several old APIs. Those are `DisplayUtils.getScreenWidth`, `countDownView.start()`, `payHelper.start()`, the overloaded `BookActionHelper.dialog`, and the listener and task classes `TopCommentClickListener`, `PriceLayoutPaymentCallback` and `BookInfoTask`. The shared code has moved on, so these references no longer resolve. The base class probably now declares `onBookDetailBound` and `onBookDetailPrepared` in place of the old hooks. It probably no longer declares `resetResults`, so the `@Override` has to go while the method stays and still calls `runBackgroundTask`. I'll check the base class to confirm both points.

The `BookActionHelper.dialog` calls come in three shapes, and each maps onto one of the reader launcher's methods. Context plus path plus two booleans becomes `openBookById`. Context plus book id plus path-or-tag plus one boolean becomes `openLocalEpub`. The variant with the read listener and `buildEpubFile()` becomes `openBookWithFile`. The arguments stay in the same order. That includes `Codec.encode(sourceTag)` for the read dialog and the raw `sourceTag` that `downloadEpubPart` passes, so the caller-visible behaviour doesn't change.

The bigger problem is three references to members that don't exist. `showDownloadProgress` hides `bottomLayout`, but no field is declared. I'll add a package-visible field and an `initExtraViews` method that assigns it from `actionButton`'s parent, which is the bar holding the read, listen and catalog buttons. I still need to make sure `initExtraViews` runs after `actionButton` is set and before any download can start. Otherwise `showDownloadProgress` would hit a null.

Several click paths call `hasEpubFile()`. Checking only that `getBookshelfPath()` is non-empty would be the simplest version, but it is wrong when the user deletes the file outside the app. The read buttons would then hand a dead path to the launcher instead of falling back to the part download. So it should require a non-empty path and `new File(path).exists()`, which means importing `java.io.File`. I'll also add `isPaidBook()` as simply the negation of `isFreeBook`, so other classes don't have to read that flag directly.

Some callers probably live in companion classes now, such as the countdown callback, the payment callbacks and `PriceCacheRunnable`. So `animateFadeOut`, `handleBuyAction` and `showDownloadProgress` drop from private to package visibility. I'd rather do that than add more wrapper methods. The javadoc on `priceArgs` and the comments about ViewStubs being inflated once, `recommendCountText` and `discountPercent` name the old hook methods. I'll update them so the single-call assumptions still point at the right method. The switch in `handleBuyAction` keeps its behaviour: 0 and 4 act, and other values do nothing. `onResume` still restarts the countdown only while the buy status is 0, now through `refresh()`.

Tests should cover the following. `hasEpubFile` returns false for an empty shelf path and for a path whose file was deleted, and true only when the file exists. Starting a part download makes the bottom bar invisible and shows the progress layout. Each read, listen and catalog branch reaches the expected launcher method with the same arguments as before. Both buy paths call `startPay` and report payment step 2. Returning to the screen restarts the countdown only for unbought books.